Starting a recording from the app's main screen gives a recorder whose filter list is built from filter folders copied out of the app's bundled assets. If those assets haven't been copied yet, the filters are missing. The main-screen entry should make sure the assets are in place before recording starts, as the demo settings screen already does.

Right now startRecording in MainActivity goes straight to building the recorder parameters (durations in milliseconds: record 3 to 10 s, minimum crop 3 s, added videos 4 to 29 s). It never touches the asset copy step. RecorderSettingTest builds its filter list from AssetCopier.demoDir's "filter" folder and only enables its start button once its copying task has run. The main-screen path has no such guard, so the filter directories may not exist when the user opens the recorder from there.

The fix I want is to call AssetCopier.init(this) at the top of startRecording, with a short comment that the filter folders come from the assets and that ones already present are skipped. Whether init copies synchronously or in the background still needs a check. If it is asynchronous, the first recording may still start before the filters exist. A test should launch recording from MainActivity and check that the filter directory under AssetCopier.demoDir is populated. It should also check that a second launch doesn't fail because files are already present.